The broadcast controller keeps the current room id in a state holder named `elapsedMillis`. The name suggests a duration, which misleads anyone reading the start-live flow, the mic watchdog logs or the chat message mapping. Rename it so the name says what it holds, with no change in behaviour.

In `LiveBroadcastController`, `elapsedMillis` is a `mutableStateOf(0L)`, and `roomId` delegates to it. The start-live coroutine writes the room id into it, either `data.roomId` or `startRoomId`. It then reads it back for the failure report, the ticker's captured room id and `waitForLive`. The mic watchdog puts it into its `room=` log lines. So the holder is really the room id. The time-like name has already misled the comment in `ChatMessageCallback`, which talks about elapsed time wrapping after about 24.8 days, when it is actually casting the room id to int. I could drop the holder and use `roomId` everywhere. But the job classes read it as a state object through `.value`, so I keep a named state holder and just call it `roomIdState`.

The rename has to reach every reader. That means the start-live coroutine, the three watchdog log sites, and the `roomId` delegate. The chat comment also needs fixing so it talks about room ids wrapping above 2,147,483,647, not about elapsed time. Other references to `elapsedMillis` across the project probably exist and still need a search. Behaviour stays the same, so the check is that it still compiles. A test could also pin down that after a start, `roomId` equals the id returned by start-live.